The XMPP helper that every remote-control button uses to send a command to the paired device is called `sendMessage1`. That name gives no hint of how it differs from the other send helper or how it behaves, and it appears across the game pad, the directional and volume controls, and the homepage game launcher. Please give it a name that says what it does, and update every caller to match. Button presses must behave exactly as before: same command strings, same recipient, same handling of failures.

Every control screen sends its orders through one static helper in `XmppUtil`. Each button handler in `GameControlActivity` (directions, ok, back, exit, and the digit jumps 0 through 9) builds a string from a `ControlOrder` constant. It passes that string, the activity, `MyApplication.xmppConnection` and `MyApplication.toUser` to `XmppUtil.sendMessage1`. `ControlActivity` does the same for the d-pad and volume buttons, and `HomepageClassifyAdapter` sends `UrlManager.GAME` this way after starting `GameControlActivity`. Each caller wraps the call in a try/catch on `XMPPException` and only prints the stack trace, so a failed press is dropped without a retry and the user sees nothing.

The trouble is the name. A trailing "1" says only that this is some variant, probably of another send method in the same class, but not what sets it apart. The helper first reads `cardId` through `SPUtils` and shows a `MyDialog` when that value is empty. The rest of its body still needs a look before I settle on a name. The feature every caller relies on is the fire-and-forget pattern, where failures are not reported. So I'm going with `sendMessageQuietly`. The missing-card dialog is the one visible thing it can do, and I'll check that the name doesn't mislead anyone about that branch.

I'm choosing a plain rename over the other options the code suggests. One is merging it into the other send method with a flag. Another is having it stop throwing `XMPPException` so callers can drop their catch blocks. Both would change behaviour or the calling contract in about twenty places at once, and this task is only about clarity. The parameter list (context, connection, content, touser) and the `throws XMPPException` clause stay exactly the same. Only the method name and the alignment of its continuation line change. The try/catch blocks and the existing comments about silent failure stay as they are.

There are no runtime edge cases because the behaviour doesn't change. The risk is missing a call site. The method is public and static, so any call I miss is a compile error rather than a silent problem, which helps. Still, I'll search the whole project for `sendMessage1`, not just the three files I know about. In `ControlActivity` the volume-add case comes right after the mute case, and it almost certainly uses the helper too, so it needs the same update. I'll also check for any reflective or string-based use of the old name, though that seems unlikely.

Apart from the callers, `XmppUtil` itself needs the declaration renamed. I'll also look for any internal call from other methods in that class, and any Javadoc or comments that refer to the old name. I'm not changing the `cardId` check, the dialog, or how the message is built. Mixing those in would make it hard to confirm the rename is behaviour-neutral.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that pressing a game button still sends exactly the same string as before, `"" + ControlOrder.XMPPORDER_*`, to `MyApplication.toUser`. It should also confirm that an empty `cardId` still brings up the dialog, and that a thrown `XMPPException` is still caught and logged by the caller rather than crashing the activity.